The vehicle screen picks its status banner (title, body and sometimes a button label) by looking up strings through bare numeric resource IDs such as 2131886973. Those numbers say nothing about which text they mean, and they break quietly whenever the resource table is regenerated. The banner code should refer to its strings by their named string resources, so that reviewers can see which text each status shows and the build catches a missing or renamed string. Banner behaviour for every status must stay exactly as it is today.

The banner logic in VehicleViewModel switches on the ordinal from ActivationStatusMapper.mapActivationStatus(vehicle). Ordinals 0, 1 and 6 build an InvalidVehicleStatus with a title, body and buttonText. Ordinals 2 and 7 build one with only a title and body. Ordinals 3, 4, 5 and 8 give null, which clears a leftover banner. Anything else throws NoWhenBranchMatchedException. Every string comes from resourceProvider.getString with a hard-coded integer. That is fragile because those values are generated and can shift between builds, and nobody reading the code can tell what a status displays. The same cleanup is going on in other view models, which now use R.string constants.

I am changing only the arguments: each literal becomes the matching R.string name, such as vehicle_banner_not_activated_title or vehicle_banner_offline_message. I need to check each number against the resource table rather than guess from its position. One value, 2131886972, is used as the button label for both ordinal 0 and ordinal 6, so both branches must end up on the same name, vehicle_banner_action_activate. I am leaving the ordinal-based when and its branch structure alone. Switching to the enum constants would read better, but it is a separate change with its own risk. Some of the other files add an import of app.R, so I should check whether this file resolves R the same way.

A test should use a fake resource provider keyed by R.string ids and cover each ordinal. It should check the title, body and button text, confirm that buttonText stays absent for 2 and 7, and confirm that 3, 4, 5 and 8 still produce null.